The deck-selection row holder is built on an in-house recycler base class and in-house null-check helpers, so a standard RecyclerView adapter cannot host it. We want the deck-selection list to run on the stock RecyclerView library and the standard Kotlin runtime checks. Rows should look and behave as they do now: title, two buttons, and the same click routing.

Today ItemViewHolder extends recycler.BaseViewHolder. Its constructor stores the adapter, sets selectedKey to the empty string, and finds three views by id: 2131362210 for the title, and 2131362207 and 2131362208 for the two buttons. Each lookup goes through KotlinUtils.checkExpression with the message "findViewById(...)" before the view is cast. The adapter that should create these holders will be a RecyclerView.Adapter typed on ItemViewHolder, so the holder has to be a RecyclerView.ViewHolder. Writing a bridge from BaseViewHolder would only keep a parallel hierarchy alive. I'd rather switch the superclass and replace the helper calls with Intrinsics.checkNotNullExpressionValue, keeping the same message text so a missing view still fails early and reads the same.

The same move applies elsewhere. PlainViewHolder and TextViewHolder take the stock ViewHolder base. ItemFilter gets Intrinsics, a RecyclerView.Adapter field, and its super call first. I still need to check that ItemViewHolder's constructor passes the root view to super, and whether anything else still uses BaseViewHolder or KotlinUtils before either can go. Click wiring must not change: row clicks go through the adapter, first-button clicks through this holder, and the second button gets no listener. A test should inflate a row and check that titleView, firstButton and secondButton are the expected views, that selectedKey starts empty, and that the adapter reference is kept.